The picks-screen callback classes, including the one that pushes a player's week picks onto the screen stack, are written against cryptically named local types such as l3.e_2, m3.j_2 and Z2.o_2. That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types, with unchanged behaviour.

ListEditor implements l3.e_2 and has a two-argument invoke. It checks weekId and uid through m3.j_2.e with the parameter names, adds a PicksFor built from the two strings to the items list, and returns Z2.o_2.a. From how these are used, they probably play the roles of Kotlin's Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those names hide intent, and they are the same from one file to the next. I'll switch the interface to kotlin.jvm.functions.Function2, the null checks to Intrinsics.checkNotNullParameter with the same names, and the return value to kotlin.Unit.INSTANCE. The body stays as it is.

This has to be done across the package together, not one file at a time. TeamEditHandler casts its target to the two-argument function type and calls it with the week id and the team id. WeekListContent stores onAction as that same type. If only some of these classes switch, either those casts fail or the types no longer line up. The other callers still need a look to confirm that nothing else depends on l3.e_2. A test should call invoke with two strings and check three things: one PicksFor is added, Unit comes back, and a null argument fails the parameter check.